The remote profile data source swallows coroutine cancellation. The reset-password and account-creation calls catch every Exception, log it and return Result.failure. So when the calling coroutine is cancelled, the call reports an ordinary failure instead of stopping. Cancellation should pass through to the caller. All other errors should still come back as failures. The class doc should describe this behaviour.

Today both suspend calls, reset password and account creation, end with a broad catch on Exception. That catch logs "Exception thrown: …" and wraps the error into a Result.failure. In Kotlin, CancellationException is a subclass of Exception, so a cancelled scope is caught there too. It gets logged as an error and comes back as a normal failure. This breaks structured concurrency: the caller keeps running after cancellation and may show an error to a user who simply navigated away. The class KDoc also promises "never rethrow", and that promise describes the problem.

The smallest fix is to catch CancellationException just before the generic Exception catch in each function and rethrow it. I will import it from kotlin.coroutines.cancellation. I prefer this to checking the type inside the generic catch, because the existing style already uses one catch per exception type. The specific catches above it, such as UnknownHostException and the 5xx mapping, do not match CancellationException, so the order is fine. Other functions in the file probably need the same check. I will also update the KDoc. A test should cancel a call in flight and assert that it throws CancellationException rather than returning a failure. It should also check that a plain exception still produces a Result.failure.